The current user's identity is read from the session through too many overlapping accessors. Player ids come from getUserProfile() or getPlayerInfo() in one place and from the signup response in another. Account fields such as id, name and gender come from the signup response, the onboarding response or the user profile, depending on the screen. The chat repository and the call, chat-now and watch-together screens should all read these values the same way, through one source for user details and one for onboarding data. That way no screen sends a different or empty id because it picked a different accessor.

Today the chat repository gets the player id from getUserProfile()?.userDetails?.playerId. It uses this when it updates a friend summary after a message is added, when it loads messages for an owner, and when it builds the LIKE pattern for the latest non-deleted message of a match. It reads the user id, name and gender from getSignupResponse()?.userData for the unread-count query and for the request it builds near the end of the class. Other screens reach the same facts through getPlayerInfo(), getOnBoardingResponse(), the signupResponse and onBoardingResponse properties, and getSignupResponse()?.userDetails. So the same identity lives behind several names. Whether they all return the same object depends on how each is populated and still needs a look. If one is filled and another is not, a reader falls back to an empty string or "-1" and quietly queries or sends the wrong id.

I am settling on two session properties. userData serves anything under userDetails, such as playerId and userName. onboardingData serves anything under userData, such as id, name, gender, age and location. In this class I repoint every read to one of those two. I am not adding another helper that wraps the old getters, because that would keep the duplicate paths alive and leave the ambiguity in place.

The fallbacks stay exactly as they are. A missing playerId still ends the coroutine early after newMessageInserted() has already fired, and the DAO calls and the LIKE pattern still receive an empty string. The unread count and the request fields still default to "". The trailing comma in the getMessages call is only argument syntax and needs no change. The Log.e debug line, with its extra friend lookup, is not part of this work.

Every other caller of the old accessors has to move at the same time: AudioCallActivity, ChatNowSearchingActivity, WatchAndChatActivity and probably more. Then the old getters can probably be retired from the session component. A test should store only the new userData and onboardingData and check two things. First, that messages load, unread counts and latest-message lookups resolve with the expected playerId and user id. Second, that with both values absent, the empty-string fallbacks and the early return still hold.